In the image selection screen, the field that records which fragment is on screen is named as if it were a fragment tag. It is really an index: 0 for the album list, 1 for the photo list, and -1 after a hide. The misleading name makes the back-navigation and show/hide logic harder to follow. It should be renamed to say what it holds, with no change in behavior. This belongs to a wider naming cleanup across the app.

The activity keeps an int, mFragmentTag, which starts at -1. The doc comment already calls it the index of the fragment now shown. show(index) stores the index and uses it to look up mFragments, adding the fragment to frame_container the first time and only showing it after that. hide(index) hides that fragment and resets the field to -1. onBackPressed checks for 1 so it can go from photos back to albums. Nothing here uses it as a FragmentManager tag, so the name invites a wrong reading, for example that it is passed to add() or findFragmentByTag. I'll call it mShownIndex. That matches the comment and how the value is used, and it is shorter and plainer than something like mCurrentFragmentIndex.

This is purely a rename. Every read and write changes together: the declaration, the back check, the five uses in show, and the reset in hide. The ordering rule stays, since hide sets -1 and so show must run after it. The field is private, so probably nothing outside the class refers to it, though I'll grep to be sure. There is no new behavior to test. It is enough that the project compiles and that back from the photo list still returns to the albums. The related renames in other classes, such as gridColumn, filterSelected, tvNeutral, photoThumb and requestCode, follow the same goal and also leave behavior unchanged.